The address-add screens (MReceiveAddrAddActivity, MReceiveAddrAddFragment, MOnLineAddrAddActivity, ReceiveAddrAddActivityNew, InPutAddrActivity) cache the city list and its version through PrefsStore's secondary string accessors rather than the regular string ones. Every screen that reads or writes "city_version" and "city_result" should use the standard PrefsStore string storage, so the city cache is handled one way throughout the app and the parallel accessor path can go away.

Today each of these screens reads the cached "city_version" with PrefsStore.getString2. A null value means nothing is cached. When the city response arrives it takes one of three paths. On null it stores the version and the response body and uses the response. If the versions match ignoring case, it uses the cached "city_result" string. Otherwise it uses the response and overwrites both keys. I want every one of those reads and writes to go through PrefsStore.getString and putString. The branch structure stays as it is, since only the storage calls differ. Swapping the calls is simpler and less risky than rewriting the handlers or adding a new city-cache helper.

The main thing to check is that getString returns null for a missing key, because the comments say only null counts as "no cache." If it returns an empty string, a fresh install skips the first-load branch. It falls into the mismatch branch, which still writes both keys, but it no longer follows the documented path. I also need to check whether both accessor pairs use the same preferences store. If they don't, existing caches are probably orphaned and each user refetches the city list once. Other callers of getString2/putString2 for these keys need converting too, or the screens will disagree. A test should cover the missing key taking the null path, a matching version returning the cached string, and a new version overwriting both entries.